When Android kills the app process and later restores a screen directly (for example the About screen), that screen opens without the app's startup work having run. It should close itself and send the user back through the launcher, which then routes them to login or home as usual.

The test suite already checks that SplashActivity sends a saved user to MainActivity and a new user to LoginRegisterActivity. Nothing yet covers a screen recreated by the system after the process died. In that case the launcher never ran, so any state it sets up is probably missing. AppUtils holds an app status value. A restored process most likely shows this as an unset or killed value, which I can simulate with setAppStatus(-1). The real check probably belongs in a shared base activity, so every screen gets it. Patching individual screens would miss some, and I still need to confirm where that base class lives.

The test should set the killed status and launch AboutActivity. It should then assert that the activity is already finishing. Finally, following two hops of next() should land on LoginRegisterActivity: the first reaches the splash screen, and the second reaches login, since no user is signed in.